The SDK's internal API has confusing names. InitUtil's singleton accessor is called getsInstance, unlike every other singleton in the code, which uses getInstance. WyMqttService's operations are also hard to read: isSub actually connects and subscribes, unsub drops the subscription when the app goes to the background, and subUnTopic restores it on resume. Each name should say what the method does, with no change in behaviour.

Today WyGame's resume path checks isForeground. If it is false, it calls WyMqttService.getInstance().subUnTopic(), saves the resume time and sets the flag. The stop path calls unsub() when AppUtils.isForeground() reports false. Both paths, and onRequestPermissionsResult, reach InitUtil through getsInstance(). WyGameCore and Api call the static WyMqttService.isSub(result) after login. That method connects only when both the broker and the topic are non-empty. "isSub" reads like a boolean query, and "subUnTopic" reads like the opposite of what it does. That is how callers get them mixed up. I'll rename them subscribe, unsubscribe and resubscribe, and rename getsInstance to getInstance, matching FusionUtil.getInstance().

This is a pure rename. I won't add deprecated aliases, because the old names seem to be used only inside the SDK, though I still need to confirm that no public docs or game code call them. Every call site has to move together: WyGame's resume, stop and permission paths, WyGameCore's init and login, and Api's visitor login. The Javadoc on unsubscribe that points to the resume method needs updating too. There is no logic change, so the real check is that the project compiles, plus a quick pass to confirm that background still unsubscribes and resume still resubscribes, in the same order relative to DeviceUtils.saveTimes.